The client tests always host on whatever battlefield the host mask selects by default, so the larger map is never exercised end to end. A test that wants a particular map cannot ask for one. The full game-flow test should host on "bigMap" and confirm that the lobby lists it as 513 x 513. It should also confirm that its terrain actually renders with the camera above the table, and that all four units of each army can be deployed on it. The other tests should keep hosting on "tableTop", and they should name that choice explicitly instead of relying on the mask's default.

Today the static `host(Client, int)` helper in GameClientTest walks every JComboBox in the "HostMask". It sets the seven-item combo to the requested army format and the four-item combo to index 1. Every other combo falls through to index 0, which is where a two-entry battlefield selector lands. The lobby assertion of "257 x 257" in the flow test probably reflects that default. So whichever map sits first is the only one any test touches, and nothing checks that a larger map renders or is playable.

I want the caller to name the battlefield. `host` gains a String parameter. A combo with exactly two items gets `setSelectedItem(battlefield)`, and every other combo keeps the index logic it has now. I select by item rather than by index. A call like `host(a, 6, "bigMap")` then reads clearly, and it does not break if the order of the entries changes. The catch is that this only works if the combo's items are the plain strings "bigMap" and "tableTop", or objects equal to them. I still need to check what the mask puts into that model. Identifying the combo by its item count follows the existing pattern. It is fragile, but I'm not restructuring the helper here.

In the flow test, both `host` calls around the format-validation dialog pass "bigMap". The listed size in column 6 becomes "513 x 513", and the turn count stays "4". The cancel test later in the file and BattleScenesTest both pass "tableTop". BattleScenesTest relies on the small map for deploying two units and its scene checks, and it should keep doing so deliberately rather than by default.

Deployment on the big map now places all four units instead of only the first. A single click at the centre of the area would stack units. So for index j I click at `area.x + area.width * (1 + 2*j) / 8` on the vertical centre line, which is the middle of each quarter of the deployment area. I then wait until the unit at that index reports exactly that point. Integer division means the points are truncated. That is fine, because the same truncated point is both clicked and compared. The loop index has to be copied into an effectively final local before the `waitFor` lambda can use it. This assumes the deployment area is wide enough for four distinct, valid spots. If units have a minimum spacing larger than a quarter of the width, the placement could be rejected. I will find out when I run the test.

After the camera key test, I add two assertions. First, I wait until the world's "terrain" object, reached through `BattleScenesTest.field` and `get(..., "getNumberOfTriangles")`, reports more than zero triangles. That proves the big map's terrain actually produced geometry. Second, I assert that `eyePosition.y > 5`. That catches a camera spawned at or below the table surface, which a map of a different size could plausibly cause. I place both checks after the key release, so the terrain has had a chance to be built while the scene was running.

Together these pin down four things: selecting a battlefield by name in the host mask, the listed map size for "bigMap", four units deployed side by side at exact points, and terrain rendering with the camera above the table. The small map stays covered through the cancel path and BattleScenesTest.